Several parenting screens reuse the names initLeftView, initRightView and initCenterView for methods that have nothing to do with left, right or center views. In the temperature screen, "initRightView" reads the stored temperature reminder, "initLeftView" loads chart data, and "initCenterView" wires up the landscape controls. The notification screen has a static "initLeftView" that actually returns default reminder settings. These names hide what the code does and make call sites misleading. The methods should be renamed to say what they do, with no change in behaviour, so the screens can be read and maintained safely.

In TemperatureActivity, the portrait branch calls initRightView. That method reads the stored reminder through TemNotificationActivity.loadAlarm. When nothing is stored, it saves defaults with AppPreferences.saveTemAlarm and starts AlarmService for type 1. onResume calls it again while in portrait. The landscape branch calls initCenterView, which binds the back and save buttons. initChart ends in initLeftView, and onActivityResult calls it for request 101. That method shows the chart when logged in, so it is really about loading chart data. I'm renaming these to setupAlarm, initLandscapeViews and loadChartData. The names aren't causing a bug. They just lie about intent, and the identical trio across unrelated screens makes searches useless.

The static TemNotificationActivity.initLeftView is called from this activity, so it has to be renamed in the same pass. It becomes defaultTemAlarm, which is enabled and non-repeating. Its sibling initRightView becomes defaultPlszAlarm, which is disabled. The private initCenterView there becomes initPlszViews. That file's own loadAlarm fallback also calls defaultTemAlarm. I'm doing the same cleanup in the body-weight and parenting-list screens. In ActivityParentingList, initCenterView is protected and overridden or called by ActivityParentingFavorList, so both must change together, and any other subclasses probably need a check too.

I'm choosing plain renames over restructuring, such as merging the alarm default logic or splitting portrait and landscape setup into classes. That keeps the change behaviour-neutral and easy to review. Each call site keeps the same order: tabs then alarm in portrait, and the chart init at the end. A compile across the project is the main check, since Java will catch any missed static caller. Tests should confirm that first portrait launch with no stored reminder still saves the type 1 defaults and starts the type 1 alarm service. They should also confirm that returning with request 101 reloads the chart.